The signed-in member's id is read from App under several different names across the app: loginMemberId, mbId, ownerId, lockRelativeInfoId, and one with the unclear name f. Screens compare against or query by whichever name they happen to use, so "is this me?" checks and per-user deletes depend on all of those names agreeing. We want one App field used everywhere for the current member id, so that own-profile visibility, relative lookups and cleanup all key off the same value and are easier to follow.

In this profile screen, App.loginMemberId decides whether the viewed member is the signed-in user. When a visibility setting is case 3, phoneItem and phoneLabel, hometownLayout, and addressLayout (each of the latter two with addressLabel) are shown only for one's own record. After that, an own-record block turns addressContainer, the phone item and the phone label back on whatever the settings hid. The same id is also passed to getFableRelativeLogDAO().delete after the relatives are wiped. Elsewhere the same idea appears as App.mbId, App.ownerId, App.f and App.lockRelativeInfoId, and any of them drifting apart would quietly break a self-check or delete the wrong log.

I am moving every reference to App.memberId rather than keeping the aliases in sync, because the aliases hide the fact that there is only one identity. I leave the accessor App.getMbId() in MyInfoEditActNew alone for now; whether it should read memberId too still needs a look. The remaining App fields and their setters, probably at login and logout, also need checking so that nothing writes only to an old name.

The equals comparisons keep their current form. With a null App.memberId, member.id.equals returns false, so the viewer is treated as someone else. The intValue() calls in other screens would throw instead. A test should cover three things: one's own profile shows the phone and address views whatever the setting; another member's profile under setting 3 hides them; and the fable log delete targets the signed-in id.